Sending a recording to the server freezes the recorder form until the server answers, so a slow server leaves the phone unresponsive for seconds. When the server turns the upload down, the form should respond immediately, report the refusal in its status line, and still hold the recording so the user can send it again.

Right now the upload in Recorder1 runs inside the command handler. It sets up rc=100 and result=0, falls back to a dummy byte string when rec.recording is null, and talks to the server on the UI thread. Until the server answers, the upload alert cannot be drawn and no other command gets through. The fix is to run the upload body on a thread of its own, so the handler returns at once. The recording should be cleared only when rc is 0, so that a refused upload keeps the data for another try. I prefer this over just shortening a timeout, because a timeout would still block the form and would lose slow but valid answers.

The test in CommentTest needs to pin down both halves. I route the first upload through a fixed server that waits 3000 ms and answers "1\n", which is probably a refusal code. Pressing upload (message 311) must return in under 2000 ms. The statusItem must then show message 314 within 10 s. After that the test dismisses the alert with OK and waits to be back on Recorder1. Finally it presses upload again and expects the normal REC request to be served, which proves the recording survived the refusal.